The configuration model classes, including the abstract SPNEGO data source base class, have public and protected constructors and accessors with no Javadoc. Generated API docs show these members with no description, and doc lint warns about them. We want every constructor, getter and setter in these classes to carry a short description of what it does: copying another instance, reading from an element, or getting, setting or replacing a value. The wording should be the same across all the config classes so the docs read uniformly. Behaviour must not change.

CFGSpnegoDataSource holds realm, kdc, krbConf and jaasConf strings plus a list of service principals. It has a copy constructor that copies the other instance's fields and appends that instance's principals. It has an element constructor that reads principals from the CFGO namespace "ServicePrincipal" children. Each field has a plain getter and setter. The principal getter returns an unmodifiable view, and the setter replaces the contents through CollectionUtil.copy. None of these members has a doc comment, and the same is true of the sibling config classes such as CFGRoleMapping, CFGReflectionDataSource and CFGAssertionAttributeMap.

I am adding one-line Javadoc only, in a fixed pattern. Copy constructors get "Creates a copy of another instance." Element constructors get "Creates an instance from its element." Scalar getters get "Retrieves the X setting." and setters get "Sets the X setting." Collection accessors get "Retrieves the X." and "Replaces the X.", because the setter overwrites the list rather than appending to it. Boolean "is" getters elsewhere use "Indicates". Adders elsewhere note that null is ignored, which matches their null check. Spelling out names like "krb conf" from the method name keeps this mechanical and consistent. I considered describing Kerberos semantics in detail, but that would mean guessing at how the values are used, and the generic phrasing claims nothing the code does not show.

No code changes, so no behaviour changes and no tests are needed beyond the build and doc lint passing. The other config classes with undocumented members need the same treatment, and I should check that each comment's wording matches what the method actually does.